When the hotel summary or detail endpoints return something that isn't JSON, such as an HTML page or an empty body, the map's hotel card and related screens crash on the callback thread. They should just leave the card unchanged. Regression tests should pin this down.

Today TouMingActivity's response callback hands the body straight to Gson's fromJson and then calls getCode() on the result. An HTML page makes fromJson throw JsonSyntaxException. An empty body probably yields null, which then fails on getCode(). Either way the exception escapes the OkHttp callback uncaught. I'll wrap the parse and treat a failed or null result like a non-1 code, so it falls into the existing message-1 path instead of adding a separate failure route. The comment there needs updating to say so. XiangQingActivity1 and YuDingXiangQingActivity have the same shape and get the same guard. In XiangQingActivity1, mData stays null when details never arrive, so the phone button must not open the dialog.

The test in the map view test file starts TouMingActivity with hotel_id, lat and lng extras. It has the hotel host answer "<html>" and asserts that uncaught collects an empty list, meaning nothing is thrown off the main thread. Sibling tests cover an empty answer for the booking page and the phone tap with no details loaded.